In the nearby-services shop list, a recycled row can keep the pay-at-shop (到店付) details of the shop it showed before. For example, Tin & Flux has no pay-at-shop offer, yet it can show Solder Corner's 满80减10 along with its time range, and tapping the row opens a pay screen. Rows for shops without pay-at-shop should show no offer text, no time, and open nothing when tapped.

In ShopOfNearbyServiceHolder the pay-at-shop section is only touched when shopBean.getActivity() is non-null and non-empty. In that case it sets the click listener on ll_daodianfu and fills daodian_text, and for policy "1" it also fills time from the onpay type. A holder reused for a shop with no activities therefore keeps the previous listener, offer text and time. Even within the filled branch, a policy other than "1", or an onpay type other than "1", "2" or "3", leaves time as it was from the earlier bind. The comments in the code say exactly that. The fix is to reset the section before the check: clear the listener and empty both texts. The existing branch then fills in only what applies. This is simpler and more complete than adding an else branch, because the reset also covers the partial cases inside the branch. The comments need updating so they say the time text is left empty rather than unchanged.

The test opens the screen, switches to the list of shops with pay-at-shop terms, and binds the first row (满80減10 style offer, 满80减10). It then rebinds that same view for the next shop, Tin & Flux. It should check that the shop name updates, that the offer and time texts are both empty, and that tapping ll_daodianfu starts no activity.